The web view in the WebChe screen turns on remote WebView debugging for every build, release included, so anyone with a connected desktop browser can inspect the app's web content. Debugging should stay available while developing but be off in shipped, non-debuggable builds.

Right now initWebView in WebCheViewModel calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing else gates it, so a release build exposes its WebView contents to remote inspection the same way a developer build does. The fix is to keep the API-level check and also require that the app is debuggable. I read that from the host activity's applicationInfo.flags, masked against ApplicationInfo.FLAG_DEBUGGABLE, with fragment.activity cast to Activity as the existing code already does elsewhere.

I prefer the runtime flag over BuildConfig.DEBUG because it follows the manifest's debuggable setting and needs no generated class import here. It also stays correct for custom build types. Only an import of ApplicationInfo is needed. A test should check that debugging gets enabled on a debuggable build and stays untouched on a release build. The cast assumes the fragment is attached when initWebView runs, which probably already holds.